FileSettingsPanel no longer compiles against the reorganized commons library. ComponentUtils and IconLoader have moved out of the swing package into com.lf.commons.ui. The panel still implements the old DialogConfigurator contract, while the other options panels have moved to the options-dialog panel interface. It needs to build and plug into the options dialog the same way its siblings do.

Right now FileSettingsPanel imports ComponentUtils and IconLoader from com.lf.commons.swing and declares itself a DialogConfigurator alongside ConfigurableUnit. The library has moved those two helpers to com.lf.commons.ui. OutputSettingsPanel, DockingPreferencesPanel, DisabledDialogsPanel and PrintingPanel are being switched to implement ConfigurablePanel from com.lf.commons.dialog.options, so this panel is now the odd one out. VectorUtil stays in com.lf.commons.swing, as the sibling panels confirm, so I leave that import alone.

The fix is to repoint the two imports, import ConfigurablePanel, and swap it in for DialogConfigurator in the implements clause. ConfigurableUnit stays unchanged. Whether the panel's existing method signatures (icon, references, load and store) line up with what ConfigurablePanel declares still needs a check. If they don't, the class body needs small adjustments too. The main test is that the module compiles. Beyond that, the options dialog should still list this panel with its icon and keep its settings round-trip working.